The lambda that renders each order row in the lazy list, OrderItemContent.invoke, is hard to read. Its local variables have meaningless names such as intValue, intValue2, z, obj5, function0 and function02. A reader has to trace each one back to work out which is the row index, which is the change bitmask, and which callback is which. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same call to OrderItem.

The invoke method unpacks four arguments: the LazyItemScope, the item index, the ComposerImpl and a change bitmask. It then fills in the low bits of that mask from composer.changed checks on the scope and the index. If the masked value equals 146 and the composer is skipping, the row is skipped. Otherwise it looks up the Order at that index and remembers two callbacks. The first is an OrderClickAction, rebuilt when onClick or the order changes. The second is an ActionCallback that writes into selectedOrder, rebuilt when the order changes. Both go to ComposablesKt.OrderItem along with canDelete. The comments already explain this, but the variable names fight them. The index is called intValue and the mask intValue2, which are easy to swap. The sentinel from Composer.Companion.getEmpty() is obj5. The two Function0 values are function0 and function02, so it isn't obvious which one is the click handler and which is the delete handler when they reach OrderItem.

I'll rename locals only. The names will be index, dirty for the bitmask (following the compose convention), clickChanged for the combined changed flag, empty for the sentinel, and onOrderClick and onDelete for the two callbacks. I could also restructure the code, for example by folding the two remember blocks into a helper or dropping the nested replaceable groups. I won't, because the group keys, the order of the changed calls and the remembered-slot sequence decide how the composer matches slots across recompositions. Any reordering could change behaviour. A pure rename keeps every call, constant and branch identical.

Every use has to change together, because a stale reference would either fail to compile or bind to the wrong value. The index feeds both composer.changed and orders.get. The dirty mask is read in three conditions and written twice. The empty sentinel is compared in both remember blocks. The parameters obj through obj4 and the names rememberedValue and rememberedValue2 stay, since only the confusing locals are in scope. The ordering of the OrderItem arguments must stay as it is: the order, canDelete, click callback, delete callback, composer, then 0.

Since nothing in the logic changes, a test only needs to confirm that behaviour still matches. Clicking a row should still call onClick with that order. Triggering delete should still set selectedOrder to that order. A recomposition where neither scope nor index changes should still skip the row. The callback instances should stay the same across recompositions when onClick and the order are unchanged.